KnbTask.execute hands its whole Titans, JS bridge and KNB web setup to a background thread, so it may finish only after execute returns. Later launcher steps or early web views might then use KNB before it is ready. Setup should be complete by the time execute returns.

Right now execute wraps the setup in a Runnable and passes it to ThreadManager.execute2. That Runnable initialises Titans and BridgeManager, then calls KNBWebManager.init with the environment, white set, bridge, app id, 124 and the config provider. Because it runs elsewhere, execute returns at once, and nothing ensures KNB is ready when the launcher moves on. The inner comment cares about order inside the Runnable, but that ordering does nothing for callers outside it.

I'll keep the Runnable body as it is and call run() on it directly instead of passing it to execute2. That is the smallest edit. The Titans-before-KNB order stays, and so does the option of going async again later. I'll also update the javadoc to say the work runs on the calling thread. The cost is that execute now blocks while setup runs. If the launcher calls execute on the main thread, startup time probably goes up, so that needs a look. Any exception thrown during init now reaches the caller instead of dying on a worker thread. A test should check that KNBWebManager is initialised as soon as execute returns.